The medal detail screen is hard to read and review because its styling calls go through single-letter accessors whose meaning is unclear: the title font weight, image content scales, the grayscale filter setup, the light-gray text colour and the row's vertical alignment all appear as bare a(), b(), e(), g(), l(). Nobody can tell at a glance what the screen renders or safely tweak it. These calls should read as what they mean (bold, fit, crop, desaturate, light gray, top). Nothing visible should change: same weights, scales, colours, filters and layout.

Right now the detail screen composes its title with a font weight from FontWeight.Companion.a(). It scales the medal image and tier images with contentScale.e() and the unlocked badge background with contentScale.b(). For the locked look it builds a grayscale filter through ColorMatrix.b(null, 1, null) followed by ColorMatrix.d(matrix, 0.0F). The acquire description and unlocked tier labels are coloured with Color.Companion.g(), and the tier row is aligned with Alignment.Companion.l(). Each call works, but none says what it does. A reviewer has to know by heart which letter means bold, fit or crop. That is the real problem. The rendering is not at fault.

The mapping I'm working from is this. a() is bold. e() is Fit, used for the medal image, the 32-size tier image and the tier connector. b() is Crop, which suits a badge background filled to its container with fillMaxSize. The ColorMatrix pair makes an identity matrix and sets its saturation to zero. g() is light gray. l() is top alignment for the row. I'll swap each one for the named form: getBold(), getFit(), getCrop() and getTop() on the companions. The screen should render exactly as it does now, so every swap has to be a true one-to-one match. If any letter actually means something else, this turns into a visual regression.

Some pieces have no plain named accessor that fits the types this code passes around. The grayscale filter keeps its matrix as a raw float[] and hands it to filters.a(matrix). I want that data flow to stay the same. So I'll add small helpers on ComposeJ, identityColorMatrix() and setToSaturation(matrix, value), and keep the rest of the filter code as it is. The colour is held as a long, so ComposeJ.colorLightGray() returning that same long fits better than rewriting the text call around a different colour type. I'll leave TextAlign and the Arrangement.INSTANCE.d() call alone for now, since I haven't settled a mapping for them.

I'm not touching the filter condition. Its comment notes that && binds tighter than ||. So isUseGeneratedLockedImage alone turns on grayscale even when there's no medal, and that stays as it is. The label colour order also stays: selected first, then unlocked, then locked. Only the light-gray branch gets a readable name.

This cleanup isn't limited to one screen. The wear screen uses the same FontWeight.Companion.a() and Alignment.Companion.l() patterns. The center screen and the background component use Color.Companion.a() for black, which wants a colorBlack() helper, and the center and wear screens use odd aspect-ratio and weight calls too. Those should get the same treatment so the helpers have one home. I still need to look at any other callers of ColorMatrix.b/d or the letter accessors in the module.

For tests, a screenshot or semantics check on the detail screen should pin down the following. The title is bold at 24sp. The medal image is 177 by 175 and uses Fit. The unlocked background uses Crop. Locked medals render fully desaturated. The acquire text and unlocked tier labels are light gray, and tiers sit top-aligned in the row. A unit check on the new helpers is also worth adding. It should confirm that identityColorMatrix() gives the identity, and that setToSaturation(matrix, 0) matches the matrix the old pair produced.